The payment method model calls its fields count, total and flagged. The database columns they map to are CODIGO, MAX_EFECTOS_PENDIENTES and DESFASADO, which mean a code, a maximum number of pending effects, and an outdated flag. Anyone reading the DAO or the fragments that build payment pickers has to know this mapping by heart. Rename the accessors so they say what they hold, with no change to stored data or behaviour.

Today PaymentMethodDao's insert and update write getCount() into CODIGO, getTotal() into MAX_EFECTOS_PENDIENTES and isFlagged() into DESFASADO as 1 or 0. Update also uses getCount() as the CODIGO=? argument. The names are misleading: "count" reads like a quantity, but it is the primary key that the UI and the preferences use as the selection id. I am renaming them at the model level to getCode(), getMaxPendingEffects() and isOutdated(), along with the constructor parameters and fields. I am not adding aliases. Keeping the old getters would leave two names for one value, and the renaming is mechanical.

Every caller has to follow. That means the DAO, the client and document fragments, CustomerQueries, the document preferences fragment and the service-part activity. Anything else that still calls the old getters will fail to compile, which makes stragglers easy to find. The semantics stay the same. Insert still stores the object's timestamp, update still stamps the current time, and the WHERE key still equals the CODIGO written. Comments that still say "count" should be updated too. The constructor order stays (code, label, maxPendingEffects, outdated, timestamp), and it is easy to swap two ints by mistake, so I should check each constructor call. A test should round-trip a PaymentMethod through insert, update and read and check that each column holds the expected field, with distinct code and maxPendingEffects values.